The shared ObjectMap contract now takes its arguments untyped: read, write and clone accept Any, and equals and hashCode take a BaseValue. CreatorsItemStateObjectMap still overrides the old methods typed to CreatorsItemState, so it no longer compiles against the contract, and neither do the other mappers. It has to be brought onto the new signatures. Parcel and JSON reading, writing, equality, hashing and cloning must behave exactly as before. Callers that hand over the mapper's own type should see no change. A value of the wrong type should fail loudly.

Today CreatorsItemStateObjectMap implements ObjectMap<CreatorsItemState> with every method typed to CreatorsItemState. Parcel read and write handle the fields in a fixed order, and the parcel carries no field names. The JSON read switches on fieldName and returns true only for keys it consumes. equals casts `another` to CreatorsItemState and compares fields. hashCode folds the same fields with 31. clone copies field by field into a new CreatorsItemState. None of that logic is wrong. What breaks is the signatures: an override has to match the interface, and the interface now declares Any for read, write and clone and BaseValue for equals and hashCode. The generic parameter stays on the class, but it no longer narrows these arguments. The likely reason is that the mapping layer dispatches to mappers through an untyped reference.

My approach is to change each parameter type to match the contract and begin each body with a bare `value as CreatorsItemState`. Kotlin smart-casts `value` after that statement, so the rest of every body stays as it is: field accesses, parcel order, the JSON `when`, and the 1231/1237 boolean hashing. I could bind a new typed local instead, but that means renaming every reference in each body, which is noise and easy to get wrong. clone can keep CreatorsItemState as its return type because Kotlin allows a covariant return. The other mappers are getting the same edit (AuthParams, PreviousData, ItemId, RedirectUrl), so this one should match them.

The edge cases come from the casts. A value of the wrong type now fails at the top of the method with ClassCastException, not at compile time. That is the loud failure we want. equals already cast `another` this way, and its comment says so. Taking a BaseValue for equals and hashCode only works if CreatorsItemState is a BaseValue; that probably holds because the model compiles against the new contract, but I should confirm it. Nullability does not change here: the parameters are non-null Any and BaseValue, unlike RedirectUrl's nullable map. The new BaseValue import is needed only for those two signatures.

Beyond this file, every ObjectMap implementation has to move to the new signatures, or the module will not build. I also need to look at the code that calls these maps. If a call site leaned on the typed signature to reject a wrong argument at compile time, it now relies on the runtime cast instead.

Tests should pin down that behaviour does not change. A parcel write-then-read round trip should reproduce every field in order. A JSON read should return true for each known key and false for an unknown one. Two equal instances should be equal and have the same hash. clone should yield an equal but distinct object. Passing an object of another type to read, write, clone or hashCode should throw ClassCastException.